The merchant-onboarding screens set each step's state in the progress indicator with bare numbers (1, 0, -1). It is hard to tell which means done, current or not yet reached, so the six screens are easy to get wrong. They should read clearly while rendering exactly as before.

Each AddMerchant fragment builds six StepBean entries with a label and an integer state. The convention is 1 for completed, 0 for the current page and -1 for not reached. In this fragment, the fourth step, 收款信息, is current, the three before it are done and the last two are undone. The numbers carry that meaning only by convention, and some fragments repeat it in comments. I plan to give StepBean named constants, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. I need to check that their values are exactly 1, 0 and -1 and match what the step view reads. An enum would be tidier, but it would change the constructor and whatever consumes the state, which goes beyond a readability fix.

All six fragments need the same substitution so none is left with raw numbers. The fifth fragment writes its labels as Unicode escapes, and I leave those as they are. The comments that still spell out the numbers are probably worth a look afterwards. A test should pin down that each fragment produces the same state sequence as before, with exactly one current step in the right position.